Bundles for router and activity extras are built through a project-local `BundleBuilder` that is called under three different names (`build`, `of`, `bundleOf`). We want every call site to use the standard AndroidX Kotlin `bundleOf` helper instead, so there is one consistent idiom and less in-house code to maintain.

Right now `BannerDetailCallback` passes `data.live` under the key "bean" to the "/video/liveDetail" route, wrapping it with `BundleBuilder.build`. Other callers use `BundleBuilder.of` or `BundleBuilder.bundleOf` for the same job. All three forms take `String to value` pairs, so they look interchangeable with `androidx.core.os.bundleOf`, which takes a vararg of pairs. That makes the swap mechanical: change the import and the call name, and leave the keys and routes as they are. I'm keeping the `Router.startFromContext` call as is.

Before I drop anything, I still need to confirm that the AndroidX `bundleOf` accepts every value type these callers pass. That covers Serializable or Parcelable beans like `data.live`, nullable values, booleans and ints. AndroidX throws at runtime on types it doesn't support, and I should probably check whether `BundleBuilder` handled those differently. Every module that uses it has to depend on core-ktx. Once no callers remain, `BundleBuilder` can go. A test should pin down that the live-detail route still receives "bean" with the same object.